Every class that implements ActivityHost has to write out empty bodies for every player callback, even when it only cares about one or two. The boilerplate is repeated across fragments, dialogs and activities and hides which callbacks actually matter. Implementers should only have to write the callbacks they use.

ActivityHost declares onListChanged, onMusicChanged, onPlaylistChanged, onPostEvent, onAudioSession, onStateChanged and onThemeChanged as abstract methods. So BaseFragment, FragmentDialog, VideoBaseActivity and BaseActivity each carry a block of empty overrides. BaseActivity is the exception for onListChanged, which calls reload(). Giving the interface default no-op bodies solves this once, where the callbacks are declared. The other option would be a shared abstract adapter class, but these classes already extend Fragment, DialogFragment or BActivity, so they cannot also extend one. Default methods are the fit.

I then delete the empty overrides and the Music imports that were only there for them. BaseActivity's onListChanged override stays. Subclasses of BaseFragment and the other bases that override these methods probably still compile, since they override an inherited default in the same way. That still needs a check. A test should show that a listener overriding only one callback can be registered with AudioController, and that the other callbacks do nothing.